In the phone contacts screen's message handler, the contact list that arrives with message code 10 sits in a local called `localArrayList`, which says nothing about its role. Rename it so the handler reads clearly, and keep the list and empty-view behaviour exactly as it is.

When `PhoneContactsHandler` gets message code 10, it casts `message.obj` to an `ArrayList<Contactscc>`. If that list is null or empty, it hides `activity.listView` and shows `activity.emptyView`. Otherwise it does the reverse, hands the list to `activity.adapter.contacts`, and calls `notifyDataSetChanged`. The logic is fine, but the local name `localArrayList` only repeats its type, not its role, so anyone reading the branch has to work out from context that it is the set of contacts to display.

I'm renaming it to `matches`, because the list looks like the result of a lookup or filter that feeds the adapter. Everything else stays as it is: the unchecked-cast suppression, the null-or-size-zero check, the visibility toggles and the adapter update. Since the variable is local, nothing outside this case block depends on its name. The related files probably need a similar naming pass, which I'll check. A test would only confirm that an empty or null list still shows the empty view and a non-empty list still reaches the adapter.